The ad factories name the string they forward in several different ways: unitId, adId, adSenseId. That string is really the service type, which AdConfigUtil resolves into a provider-specific code id. The naming should be consistent across the factories and wrappers so readers stop mistaking it for the final ad id.

In SplashAdFactoryImpl, createAd takes a String called unitId and passes it straight to GdtSplashAd or ByteSplashAd. Those wrappers keep it as adId. In load they hand it to AdConfigUtil.getSplashAdId, along with provider code 1 or 2, to get the actual codeId. So the value is not a unit id at all. It is the key used to look up one, and that lookup returns empty, giving AD_ID_NULL, when nothing matches. The interstitial, reward and fullscreen factories have the same problem under the names unitId and adSenseId.

This is a pure rename to serviceType across the factory interfaces, their implementations, and the wrapper fields and constructors. Behaviour stays the same, including the case fall-through when an SDK is not integrated and the EmptySplashAd fallback. I am not changing the parameter type or the lookup because callers probably already pass service types. Other implementers of these interfaces, and any callers that use the old names, still need a look. Because the change is a rename, the existing tests should pass unchanged. One check worth making is that the splash factory still returns EmptySplashAd when neither SDK is present.